The Egypt health-walk screen still sends its two requests, fetching the walk event and joining it, through the older request helper. Other screens, such as account management, already use the app's shared network engine, and the other health-walk screens should move with this one. It should make the same calls, with the same service names and payloads, through that shared engine. The event-detail handling must keep behaving as it does now, so all screens share one request path.

Today the fragment builds a map with the session data, serialises it with fastjson and calls ServiceRequest.Request with an empty bizId. It does this for "getVigorousWalkEvent" with an EgyptDecodeCallback and for "vigorousWalkIsjoin" with an EgyptLoadCallback. Both callbacks are built with the fragment and hostActivity. The responses end up in handleEventInfo. There a ResultCode of "0" fills the chart, the ranking and the join button, "1" draws the chart without server progress and shows the message, and any other code leaves the screen alone. I switch the import from common.http.ServiceRequest to common.net.ServiceEngine and keep the Request arguments as they are: the same empty bizId, service names, content and callbacks. The Caribbean and history health-walk fragments get the same switch. Choosing a real bizId here is a separate question, so I leave the empty string for now.

The callbacks hold a reference to the fragment and probably need to call handleEventInfo from their own class. So I relax it from private to package-private rather than route the result through some other public entry point, which keeps it reachable only within the package. The method body does not change. Its @SuppressWarnings("unused") is probably stale once the method is called from outside, but it does no harm. I still need to check that ServiceEngine.Request accepts these callback types with the same signature. A test should confirm that both calls reach the engine with unchanged service names and payloads, and that handleEventInfo still branches on "0", "1" and other codes as before.